CoroutineInvoker carries needless locals: the block's return value passes through a temporary before landing in result, and the error path reads a companion into a variable it never uses. This clutter makes the invocation paths harder to read. It should go, with behaviour left exactly as it is.

In CoroutineInvoker, both the context-switching path and invokeInScope call the block, cast through t_2.a(block, 2), store the outcome in a local named value, and then copy it into result. The catch path also loads m_2.a into resultCompanion and never reads it again. Neither local does anything. I'll assign the call directly to result and drop the unused companion read. The try/finally that restores the thread state through C_2.a stays as it is, and so does wrapping a throwable as s_2 for scope.Z. The companion read is a plain field access, so dropping it shouldn't change side effects, although it's worth a quick check that m_2.a has no initialization we rely on.

CoroutineStarter has the same dead resultCompanion local in resumeWithError, startCoroutine and startUndispatched, so I'll clean those up at the same time. Existing tests should still pass unchanged. They need to confirm that a normal result reaches the caller, that a throwing block resumes the continuation with a failure, and that the thread state is restored.